Issue articles and book chapters need a reader that downloads, stores and shows their PDFs the way the Bal Patrika reader already does. That reader always stores its encrypted copy under Bal/, so it cannot be reused as it stands. An article needs to end up under Issue/<issue name>/ and a chapter under Book/<book id>/, because those are the folders the saved-issue and saved-book screens list from. The progress dialog also always says "Bal Patrika". The toolbar's home/up button does not close the reader either. Bal Patrika files should keep being stored and shown exactly as they are now.

Right now BalPatrikaReaderActivity hardcodes "Bal" in two places: in EncryptPDF, where it builds the root folder for the stored .dat copy, and in the method that checks for an existing <title>.dat and decrypts it into cache/temp.pdf. The download dialog's title is the literal "Bal Patrika". In onOptionsItemSelected the home check compares against R.id.home. The toolbar's up button reports android.R.id.home, so that branch probably never matches, and tapping up does nothing there.

I want the article and chapter readers to reuse this whole flow rather than copy it, so I'll make the folder an instance field, xFolder, defaulting to "Bal". Both file paths will read it. Subclasses assign it in their onCreate before calling super.onCreate, which is where the download or decrypt work starts. That ordering matters: if a subclass set the field after super, the first existence check would already have looked in Bal/. One option would be an intent extra for the folder, but the readers also remap their own extras ("ArtFile" or "ChFile" into "File", "ChName" into "Title"), so a subclass hook is the natural place for all of that. A field with a default keeps the plain Bal Patrika path unchanged. For the dialog I'll use getTitle(), so each activity shows its own label. That probably depends on each subclass getting its own label in the manifest, which I still need to check.

The home fix switches both comparisons to android.R.id.home. The existing comment says home finishes and then still runs the refresh branch, and I'm leaving that behaviour alone. Names with spaces or other characters go into the folder path unescaped. That is probably fine for getExternalFilesDir, but the saved screens must build the same path from the same issue name or book id. The saved-issue and saved-article lists read Issue/<folder> and the chapter lists read Book/<id>, and they need to match exactly.

For tests, I'd check that opening an article leaves a .dat under Issue/<IssueName>/, and that a chapter's .dat lands under Book/<BookId>/ named after ChName. A Bal Patrika item should still land in Bal/. Opening an item a second time should decrypt from that same folder instead of downloading again. The up button should also close the reader.